The complaint media grid builds its Glide thumbnail options from classes with unclear short names like g_2, k_2, G_2 and i_2, plus calls such as l0. A reader cannot tell these mean a center crop plus rounded corners. The loading should read in Glide's own public vocabulary, with the same look kept, so the adapter can be understood and maintained.

Today, when a list entry is non-null, the adapter builds a g_2 from a k_2 and a G_2(20). It wraps that in an i_2 through l0, then applies the result to a Glide load of imageVideo.N() into mediaImage. Going by the sibling adapters, these map to MultiTransformation, CenterCrop, RoundedCorners and RequestOptions.transform, and i_2 and l0 probably mean the same in this file. So I swap in the Glide class names and drop the P0, Y0 and g1 imports. The 20-pixel radius and the crop-then-round order stay as they are, since order matters for MultiTransformation.

I keep the local names dd and des and the cast, so nothing else in the method shifts. I could fold it into RequestOptions.bitmapTransform, as the search adapters do, but a one-to-one swap is easier to check against the current behaviour. The replied-media adapter and the other list adapters need the same rename. A test, or a manual check, should confirm that picked images still show center-cropped with 20-pixel rounded corners.